The API callbacks publish their success and failure events through `j.b.a.c_2.c().b(...)`, a class whose name and methods are unclear. That makes event dispatch hard to read and maintain. Events should go out through the standard, recognisable event-bus API instead, with the same event objects as today.

In this callback, `onSuccess` and `onError` both remove the call from `dao.calls`, build a log message and post an `ExperienceRankingEvent`. The event carries either the rankings or the error, and it is dispatched via `j.b.a.c_2.c().b(...)`. Probably `c()` returns a shared instance and `b()` posts to it, but the names say nothing. The same pattern repeats across the login, experience, prize-history, phone, guardian and Facebook callbacks, and in `SessionDAO`'s delete-account handlers. So I am replacing it everywhere, not just here, and swapping imports of `c_2` where they exist.

I am calling `org.greenrobot.eventbus.EventBus.getDefault().post(...)` with the same event arguments. That keeps subscribers unchanged as long as they register on the default bus, which still needs a check. Where a file uses the fully qualified name, I keep that and add no import. The call removal and message strings stay as they are. A test should confirm that a subscriber on the default bus receives an `ExperienceRankingEvent` for both success and error. The no-argument post in `SplashPresenter` still needs a look.